The lifecycle tests are brittle in two places and miss two behaviours we rely on. The downtime check matches the whole "server was off" sentence, and the timings check expects one particular command label in the CSV, so harmless rewording or relabelling breaks them. Separately, nothing checks that a player who joins while items are being kept for them gets those items back straight away. Nothing checks that a data folder already holding converted gods is left alone when an old single-file store also sits there. I want both behaviours covered and the two checks loosened to what actually matters.

Today the restart test asserts the full line "The server was off for 60 minutes: timers moved forward.". The part that matters is the reported downtime, and the timer shift is already measured separately through `entrato("Zeus", "Anna") - prima`. I only match the prefix "The server was off for 60 minutes". The timings test is similar. It waits for a `;_tick;` row and checks the header against `Tempi.INTESTAZIONE_CSV`, then demands a `;cmd:dio ricarica;` row. That ties it to one command being recorded. I check for a `;tick;` row instead, which is what the enabled-timings scenario should always produce. I still need to confirm that the tick row really carries that label.

The existing pledge test returns Bob's gold by sleeping and then running `wait 1`. That covers the timed path but not a player who joins while a pledge is pending. I add `chiEntraLiberoLiRiceveSubito`. It reuses `pegnoAMeta()` and waits until dio.yml contains "pegni-sospesi", so the pending state is persisted before anything else happens. It then swaps in a fresh `Console` and runs `join Bob`. It expects the "items kept for you have been given back" message and two gold ingots at once, with no waiting. The swap should probably reset what Bob has heard, so the message is attributable to the join. The `false` argument's meaning is unclear to me and worth checking.

For conversion, `unFileRottoNonSiConverteESiTiene` already covers a broken legacy file. The missing case is a folder that already has per-god files under dei/ and also a legacy dei.yml. I create Zeus normally, then write a dei.yml that is Zeus's own file renamed to Hera. On the next start, `dio info Hera` must answer "There is no god named Hera.". The dei.yml must stay byte-identical, and no `backup-` file may appear. Those three assertions say that the legacy file is neither imported, rewritten, nor backed up.

Everything here is test code. If the join or conversion test fails, that points to a production gap that still needs a look. It is not a reason to weaken these assertions.